Simplify the download-info lookup in MustangDownloadManager.startDownload: the method keeps a local variable only to read the download URL once. The behaviour should stay identical, with less clutter and one fewer import. This matches a similar tidy-up in AdWorker.

Right now startDownload takes the CommonAdDownloadInfo from adPlan, stores it in a final local named info, and immediately reads getDownloadUrl() from it. The local is only useful for that one read before the url is handed to FileDownloader. It is declared final, which suggests it might have been meant for the anonymous FileDownloadSampleListener. That needs a check in the callbacks, because if any of them reference info, inlining it would break compilation. If nothing uses it, I can chain adPlan.getCommonAdDownloadInfo().getDownloadUrl() directly into url and drop the import of CommonAdDownloadInfo.

This is a pure refactor. The null behaviour is unchanged: a null download info still throws a NullPointerException at the same call. I am doing the same inlining in AdWorker's PositionConfigItem lookup for consistency. A test only needs to confirm that startDownload still passes the same URL to create() and to DownloadHelper.getFilePath().